In GuidedFilter.boxFilter, the integral-image row width is held in a local called strideValue. The name is clumsy and does not read naturally beside integralBase and previousBase. The same tidy-up of awkward local and helper names is happening in the other image classes. The goal is plainer naming so the index arithmetic is easier to check, with no change in behaviour.

boxFilter builds an integral image with one extra zero row and column, so the row width is width + 1. It computes each clipped window's sum from four corner lookups and then divides by the clipped area. Every one of those lookups multiplies by the local strideValue. The "Value" suffix adds nothing, and it makes the four-term sum harder to scan. This is a pure rename to stride, the usual word for row pitch in flat image buffers. Other local names in the project are being cleaned up the same way, such as cy2, g2 and clampi.

I am keeping the rename local and not inlining width + 1 at each use. Inlining would clutter the corner expressions and hide that the integral array has a different pitch from the source array, which is the one thing a reader has to keep straight here. I will touch every use: the allocation, integralBase, previousBase and the four corner terms. Then no stale reference can remain, and the compiler will catch any I miss. The edge handling (the padded zero row and column, and the shrinking area at borders) is unchanged. Existing boxFilter tests, such as a constant image mapping to itself and a corner window using the smaller area, should pass unchanged.